The "No" handler of the add-another-folder dialog on the R0 route still uses the old model and utility names. It expects sources to be MediaFile, scans with ExifScanner.scanFolder, and reads progress through an unclearly named work-data type with a progress.d(...) call. The rest of the gallery-fix screen now uses the app.model and app.util classes and androidx.work.Data, so this listener no longer lines up with its callers. It needs to work with those classes and still report search progress the same way, so the folder scan keeps working after the rename.

Right now ProcessFoldersListener resets fragment.pendingPaths and starts a single-thread executor that runs collectSelectedFolders. That method casts every entry in fragment.selectedSources to MediaFile and calls ExifScanner.scanFolder with the file path, recursion on, the fragment's logger and a method reference to updateSearchProgress. It then sends message 0 to the static handler and shuts the executor down. updateSearchProgress hides the progress bar, sets the "search files" message and reads the "progress" int through an oddly named type and method. Neighbouring code, including ProcessMixedListener and the fragment's own imports, now uses app.model.MediaItem, app.util.MediaFileUtils and androidx.work.Data. This file still points at the old names, so it falls out of step.

I will change the cast to MediaItem, read the path with getPath2(), and call MediaFileUtils.scanFiles with the same arguments. The progress method will take androidx.work.Data and use getInt("progress", 0). The progress view model calls become setProgressBarVisible and setMessage. The mixed-source listener gets the same treatment and sends its callbacks and executor body through small named classes. To match it, I will swap the lambda and method reference for GalleryShutdownRunnable and GalleryProgressListener. Those helpers need package-level static bridges, callCollectSelectedFolders and callUpdateSearchProgress, because the methods they forward to stay private. Keeping a lambda would be shorter, but the sibling listener already uses the helper-class pattern, and following it keeps the two routes the same.

The behaviour stays the same. Every source must still be a MediaItem carrying a path, or the cast throws and message 0 is never sent. Each loop pass overwrites filesToProcess, so only the last folder's result is kept. I am leaving that as it is and not touching it here. The executor is shut down after the try/catch in both paths.

Both helper classes still have to exist with constructors that take this listener (and the executor, for the runnable). The progress view model has to expose the renamed setters, and MediaFileUtils.scanFiles has to accept this listener type. All of these need a check. A test should confirm that selected file-path items reach scanFiles with recursion on, that handler message 0 is sent once after scanning, that progress Data with "progress" set updates the view model's value and message, and that the executor ends up shut down.